When sound is turned off for a hybrid notification, the phone still plays the system notification sound, so the setting does nothing. Tapping the notification also opens the activity unreliably and can launch it with stale extras. Sound should follow the setting, and taps should reliably open the activity with the current data.

Two things are wrong in the notification builder. In the sound branch, the else path is meant for sound being off, yet it ORs Notification.DEFAULT_SOUND into defaults, the same as the enabled path, so sound is always on. I'll clear the bit with &= ~DEFAULT_SOUND instead. That also handles the case where an earlier step already set the bit, which simply skipping the OR would not. I'll keep the call to builder.setDefaults so the cleared value is applied.

The PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That parameter expects PendingIntent flags, so the activity flag does not belong there. I'll add NEW_TASK to the intent itself and pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. With request code 0 fixed, UPDATE_CURRENT makes later notifications refresh the extras instead of reusing old ones. A test should check that with sound disabled the built notification's defaults lack DEFAULT_SOUND, that vibrate is unaffected, and that tapping opens the activity with the latest extras.